The audio output routing in the 3D media view tracks the current sound path with bare integers: 0 for speaker, 1 for the wired earjack or HDMI audio, 2 for Bluetooth. The same goes for the 3D sound presets picked per theme and for 360 content. Anyone reading the broadcast handling or the preset mapping has to know what each number means. A wrong digit in one branch would break routing priority without any warning. The numbers should be replaced with meaningful names shared across the views, with no change in behaviour.

In MediaView3D's external-event handling, mSoundPath is assigned bare values. On becoming noisy it is set to 0 after setSoundEffectHeadsetState(false) and a plain pause(). On a wired headset or HDMI audio plug with state 1 it becomes 1. If that state is not 1 and isBluetoothA2dpOn() reports true, it becomes 2. On a Bluetooth A2DP connection it becomes 2, but only when mSoundPath != 1, so a wired or HDMI path keeps priority. The base class declares mSoundPath with initial value 0 and repeats the same 1/2 choice at startup. It also has m360Preset = 1 and modelIdToPresetId returning 0, 2, 4 or 3 per theme. None of these numbers say what they mean, and the priority check against 1 only works if every writer agrees on that value.

I plan to use named sound-path constants in UIConstants (SOUND_PATH_SPEAKER, SOUND_PATH_EARJACK, SOUND_PATH_BT) and refer to them everywhere mSoundPath is read or written, in both MediaView3D and MediaView3DBase. The preset numbers belong with the player, so they become MediaPlayer3D.SOUND3D_PRESET_* constants. I considered an enum for the sound path, but mSoundPath is a protected int shared between the base and subclass. Constants keep the field type and any other readers unchanged, so this stays a pure readability change. Putting the sound-path values in UIConstants, which both views import, lets both views share one definition instead of each declaring its own.

The values must stay 0, 1 and 2 for speaker, earjack and Bluetooth, and the preset constants must keep the old numbers: simple screen 0, 360 at 1, theater 2, home theater 3, planet theater 4. Otherwise routing or the effect preset sent to the player silently changes. Some conditions are untouched. HDMI still maps to the earjack path. A Bluetooth connection is still ignored while the earjack path is active. The disconnect branches still only fall back to Bluetooth when A2DP is on and otherwise leave mSoundPath as it was. Both files need the UIConstants import.

A test should confirm that the constants equal the old literals and drive the receiver through a sequence. Plugging a wired headset gives the earjack path. A Bluetooth connection after that leaves it on earjack. Unplugging with A2DP on switches to Bluetooth. Becoming noisy returns to speaker. A second check should confirm that modelIdToPresetId returns the same preset for each THEME_TYPE ordinal and the simple-screen default for unknown ids.